The view binding classes, including OrderItemBinding, are tied to an opaque interface (o2.a_2) and lookup helper (o2.b_2.a) whose meaning is unclear. They also import LayoutIds from several packages (resources, res) while ResourceIds comes from app.resources2. Each binding should be a standard AndroidX ViewBinding that uses the standard child-view lookup and takes its layout ids from the same package as its resource ids. That way the bindings work with ordinary ViewBinding-based code and the odd dependencies can go away.

Right now OrderItemBinding implements o2.a_2. Its bind method resolves five children in a fixed nested order: title, subtitle, price, icon, badge. Each one goes through o2.b_2.a(rootView, id). The first null stops the search, and id is left naming that view. Only when all five are present is the root cast to ConstraintLayout and the binding built. The class also pulls LayoutIds from resources while ResourceIds comes from app.resources2, and the sibling bindings have the same split. I'll move LayoutIds to app.resources2 and make the class implement androidx.viewbinding.ViewBinding. I'll also swap each lookup for ViewBindings.findChildViewById. That keeps the existing null checks and the nesting unchanged, so the required-views contract in the class comment holds.

I'd rather adopt the standard types than rename the helpers, because other bindings are being moved the same way and tooling already understands ViewBinding. Some things still need a look. Does o2.b_2.a really match findChildViewById, which returns null when the root is not a ViewGroup? Does this class already have the getRoot() that ViewBinding requires? RecyclerListBinding2 needs one added. Does the module declare the viewbinding dependency? The unresolved ids may also mean app.resources2.LayoutIds lacks some constants.

A test should cover three cases. A complete layout gives five non-null fields. Leaving out each view in turn makes bind fail on that view's id. A non-ConstraintLayout root still gives a ClassCastException.